Null-safe equality checks in the generated model classes go through a helper, `Objects2`, that is called two ways: some classes call `Objects2.equal`, others `Objects2.areEqual`. `RealtimeSession.equals` is one of the `equal` callers. The split makes the code harder to read and to keep consistent. We want every `equals` implementation, `RealtimeSession` included, to use the same null-safe equality call that Kotlin-compiled code uses. Results must not change: two sessions with matching fields are equal, and sessions that differ in any field are not.

Right now `RealtimeSession.equals` checks the type, casts to `RealtimeSession`, then walks the fields in order. For `id`, `type`, `objectType`, `model`, `modalities`, `instructions`, `tools`, `toolChoice`, `maxOutputTokens`, `tracing`, `prompt` and `audio` it calls `Objects2.equal`. For `expiresAt` it uses a direct `!=`. Other classes call `Objects2.areEqual` for the same job, so the one helper has two spellings across the model classes. That is the inconsistency I want gone.

My plan is to use `kotlin.jvm.internal.Intrinsics.areEqual` everywhere and import it in each file. It is the standard null-safe equality for Kotlin-generated code, the project already depends on the Kotlin runtime (this file imports `kotlin.Lazy`), and it treats null the same way: both null is equal, one null is not. The alternative is to pick one of the two `Objects2` spellings and keep it. That would still leave a project-local wrapper around something the runtime already provides. I keep the `expiresAt` comparison as a plain `!=`. The short-circuit order stays as it is, and so does the final return on `audio`. Only the call target changes.

The same swap has to happen in the other model classes: `h57`, `Action2`, `FormatUtils.stringsEqual`, `OpenUrlAction`, `Success`, `StringValue2`, `ProcessData`, `Images`, `JoinSync2`, `ConnectorCapabilities`, `InlineWebResultGroup`, `StatusResult`, `ErrorState`, `Entry`, `Computer`, `RemoteFallbackWidgetMetadata` and any other files still calling either spelling. Whether `Objects2` can then be deleted needs a project-wide search for remaining callers.

A test should build pairs of `RealtimeSession` values and check four things. Identical fields compare equal. A difference in any single field, `expiresAt` included, makes them unequal. Null against null on a nullable field such as `prompt` or `audio` compares equal. Null against a non-null value compares unequal.